The activity that drives printing sessions checks the platform version in more than a dozen places with a bare `11`, usually spelled with the fully qualified `android.os.Build`. Two spots near the end of the class already use the short `Build` form. A reader has to know that 11 means Honeycomb to see why the Holo light dialog theme and the thread-pool executor are gated, and the mixed spellings make the checks harder to scan and grep. These checks should use the platform's named version codes in one consistent style, with no change in behaviour on any device.

This class gates two things on the platform version. The first is whether an `AlertDialog.Builder` or `ProgressDialog` gets the `AlertDialog.THEME_HOLO_LIGHT` theme. The second is whether an `AsyncTask` (`CancelSessionTask`, `StartSessionTask`, `GetSessionStatusTask`, `EndSessionTask`) is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, c)` or plain `execute(c)`. Every one of those checks compares `SDK_INT` with the literal 11. Most write `android.os.Build.VERSION.SDK_INT`, while the two checks in the `needConfirmed()` branch already write `Build.VERSION.SDK_INT`. Nothing is broken. The problem is readability and consistency: the number says nothing about why it was chosen, and the two spellings make a search for every version gate unreliable.

I am replacing each literal 11 with `Build.VERSION_CODES.HONEYCOMB` and using the short `Build.VERSION.SDK_INT` everywhere. Honeycomb is API 11, and both things being gated arrived then: the themed Builder constructor and `executeOnExecutor`. So the constant also documents the reason for each gate. I considered adding a small helper such as an `isHoneycombOrLater()` method or a shared factory for themed builders, since the same if/else repeats many times. That would be a larger refactor across several classes and would hide the SDK check from lint's version-aware analysis. Swapping in the named constant keeps every call site recognisable, and tooling still understands it.

Because `HONEYCOMB` is a compile-time constant equal to 11, the compiler inlines it and behaviour is the same. I have to keep each comparison's direction exactly. Most checks are `>=`, but the `myDialog` creation after starting `GetSessionStatusTask` uses `<` with the branches reversed. That one must become `< Build.VERSION_CODES.HONEYCOMB` without flipping its branches. The existing comments still say "API 11". They remain accurate, so I will leave them alone. The short `Build` form only compiles if `android.os.Build` is imported. Two checks already use it, so the import is probably already in place, but I will confirm it rather than assume.

The same pattern appears in other activities and in the share fragment. I am updating them the same way so the project ends up with one convention. The image viewer, the gallery and the finish screen use 11 for dialog themes and executors. The gallery and the fragment also have a `< 16` check that chooses between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`; that one maps to `JELLY_BEAN`. In the fragment, an HTTP `statusCode==200` comparison reads better as `HttpStatus.SC_OK`, which needs its import. A project-wide search for `SDK_INT >= 11`, `SDK_INT < 11` and `SDK_INT < 16` should come back empty once I am done.

I am deliberately not touching anything else in these blocks. That includes dialog contents, task ordering and the timing note about `myDialog` being assigned after polling starts. Any of those would turn a pure readability change into a behavioural one, and it would be harder to review.

There is little runtime behaviour for a test to pin down, because the bytecode comparisons are unchanged. The useful checks are these: the project builds, and lint reports no new API-level warnings on `executeOnExecutor` or the themed constructors. A quick run on a pre-11 emulator and a post-11 one should show the default and Holo light dialogs respectively, with session tasks still starting. If the project has unit tests around these activities, they should pass unchanged. A simple source check asserting that no `SDK_INT` comparison uses a bare integer would keep the convention from drifting back.